In the question-state grid's non-test branch, a question that was visited but falls through every earlier case gets no background or text colour. It can appear blank or keep a recycled cell's look. It should show the not-answered style, highlighted when it is the current question.

In the branch above the "During the test" path, onBindViewHolder runs a chain of checks on userQuestions.get(position). The earlier cases probably cover answered and marked questions. Then an unvisited question gets question_default_state with black text, and the chain stops there. A visited question that matches none of these conditions is never styled. Because RecyclerView reuses holders, that cell can keep the background and text colour of whatever question last used the view, so the grid misreports state while scrolling.

I am closing the chain with two more cases. If position equals current_selected_position, the cell gets question_not_answered_active_state; otherwise it gets question_not_answered_default_state. Both use white text. The final else guarantees every binding sets both properties. A test should bind a visited, unanswered question at the selected and at an unselected position, then check both drawables. It should also rebind a recycled holder to confirm no earlier styling survives.